The home screen's click handler in HomeFragment binds its views through raw numeric resource IDs. Those numbers shift whenever resources are regenerated, so taps silently stop reaching onViewClicked. The bindings should follow the named views and keep working across rebuilds.

Today the @OnClick annotation on onViewClicked lists 22 hardcoded integers such as 2131296513. Those values only match views while the generated R class happens to assign the same numbers. Any change to the resources can renumber them. When that happens, Butter Knife binds clicks to the wrong views or to none, and nothing fails at compile time. The fix is to replace each literal with its R.id constant: iv_news, iv_scan, tv_input_verify, tv_login_out, and so on through iv_alliance. The order and count stay the same so the mapping carries over one to one.

The switch inside onViewClicked probably compares against the same raw numbers, so it needs the same treatment, along with any other literal IDs in the fragment and elsewhere. In library modules R.id values are not final, and annotations and switch cases need constants. If this is a library module, I still need to check that or use R2. A test should tap each listed view and confirm it reaches the matching branch.